The group module's presenters and screens tell results apart with bare integer literals. The publish presenter sends 513 for both posting paths, the community presenters use 4096, 4098, 4099, 4100 and others, and the publish activity matches on 513, 257 and 769. Nothing ties a presenter's code to the check in its view, so a typo or a reused number quietly routes a result to the wrong branch. These codes should have one named definition that both sides refer to, with no change in behaviour.

Today PublishTrendsPresenter has two publish methods. Each sends its result with mRealView?.showResponse(optional.get(), 513). Any failure, including a failed cast or an exception thrown by the view, goes through onError to showError(resultException, 513). PublishTrendsActivity branches on 513 in showResponse. Its comment says a Long result opens the new post's detail page and a true Boolean only closes the screen. The trouble is that 513 is just a number written separately in each place. Renaming it or changing it in one file would not break the build, and the view would silently stop reacting.

I'll refer to a shared PUBLISH_TRENDS constant in the module_group commom package. The presenter then emits it in all four spots, and the activity matches on it. I could put the code on the presenter itself or in the view interface. A package-level constant fits better, because the community presenters need the same cleanup for their banner, popular-people, focus-circle and joined-topics codes. Keeping them together lets me check that each one is unique. Both publish methods must keep sharing one code, since the activity handles them the same way, and the comment should say so in words rather than by the number. The value has to stay 513 so that any other consumer that still compares against it keeps working. Those places still need a look.

Beyond this file, the activity's request codes 257 and 769 should become named references too. 769 looks like it matches ydk's Content.OPEN_RN_PAGE, which the report and topic pages share. A test should pin down that PUBLISH_TRENDS still equals 513. It should also check that a Long or a true Boolean from either publish call reaches the PUBLISH_TRENDS branch, and that errors are reported under the same code.